When the phone screen is closed or recreated, work it started keeps running. A clip that is playing is never released, and an export still in flight can finish afterwards and open a share chooser from a screen that no longer exists. Closing the screen should stop that work and free the clip.

PhoneActivity builds a CoroutineScope on a SupervisorJob, and its onDestroy does nothing but call super. Nothing ever cancels that scope. So a coroutine launched from it, such as the Share export, keeps running after a recreate and can start a chooser from the dead activity. The Player that shares the scope keeps its clip loaded, and its position-polling coroutine probably keeps going too. I'll cancel the scope in onDestroy. Player doesn't get a separate destroy hook. Instead its init registers invokeOnCompletion on the scope's Job and calls release(), so whoever owns the scope decides when the clip goes away. If the scope has no Job, the safe call simply skips the hook. The completion handler may run on whatever thread finishes the job, so I still need to check that release() is fine when called from there.

The test sends a slow export response, presses Share, and recreates the scenario while the request is pending. It waits until the zip lands in the cache directory, gives the work some time, and then asserts that no activity was started.